Several Robolectric test classes (the shop setup test, the login test and others) each carry their own private helper that waits for a dialog of a given class to be the latest shown. The shop setup test also has a hand-rolled wait for an alert showing a given text. These copies are identical or nearly so, and they drift apart as the tests change. The dialog waits should live in one place in the shared test rule so every test waits the same way, with the same timeout and the same failure behaviour, and each test class loses its boilerplate.

Today ShopSetupTest defines a private generic awaitDialog(Class) that calls ShopApp.await until ShadowDialog.getLatestDialog() is an instance of the class and is showing, then casts it. LoginTest has the exact same method. ShopSetupTest's awaitAlert resolves a string resource and then polls until the latest dialog is an AlertDialog, is showing, and has the text somewhere in ShopApp.texts of its decor view. LoginLogoutTest still checks the latest dialog right after a settle, with no wait at all. That is three or more styles for one idea.

The shared ShopApp rule is getting a public awaitDialog(Class) with the same body, plus an awaitDialog(String) that waits until the latest dialog is showing and findText locates the text in its decor view. Its await now goes through a holds loop that treats a throwing condition as not yet holding. That matters here, because ShadowDialog.getLatestDialog() can be null before any dialog appears, and the text variant dereferences it without a null check. In ShopSetupTest I drop the private awaitDialog and call ShopApp.awaitDialog(LoginDialog.class) at the three call sites. awaitAlert becomes a one-line cast of ShopApp.awaitDialog(text).

I keep awaitAlert as a small wrapper instead of inlining it everywhere. Its callers use the AlertDialog API, such as getButton(BUTTON_POSITIVE), and taking a resource id keeps their lines short. One edge case is that the shared text wait no longer checks instanceof AlertDialog, so a non-alert dialog showing the same text would make the cast throw a ClassCastException rather than keep waiting. That seems acceptable because the texts these tests look for are alert messages. The Dialog and ShadowDialog imports go unused in this file and should be removed, and LoginTest needs the same cleanup.

No new test is needed for a helper move. The existing ShopSetupTest cases already exercise it: the shop choice leading to the login dialog, the retry alert leading to login once the server is up, and the login form flow. They should still pass unchanged. One thing to watch is that the shared timeout is now a minute, so a genuine failure takes longer to show up.